When the PDF download fails, the PDF screen stays blank and the user gets no indication of what happened. This happens on a non-200 response or a network error. Instead of silently passing nothing to the viewer, the app should tell the user the PDF could not be loaded.

In the background task of ViewPdfActivity, doInBackground opens an HttpURLConnection to the URL given in params[0]. It reads the response code and only produces an InputStream when that code is 200. Any other status, or an IOException, leaves the stream null. The existing comment says so plainly: the null is still handed to the viewer. onPostExecute then calls showPdf with that null without checking it. What the PDFView does with a null stream probably amounts to a blank screen or an error buried in the log, so the user learns nothing.

I'll guard in onPostExecute, since it runs on the UI thread. If the stream is null, I show a long Toast saying "Unable to load PDF" and return without calling showPdf. This means importing Toast and updating the comment. Guarding inside showPdf would also work, but the task result is the natural place to check. A test should confirm that a non-200 response and a thrown IOException both produce the toast and never reach showPdf, while a 200 response still displays the document.